The menu service and the toolbar service are two separate server implementations that expose the same menu-fetching methods over the same IMenuService backend. Keeping both means duplicated logic that can drift apart. Have a single server-side implementation answer both the toolbar and menu RPC endpoints, with clients seeing no difference.

Today RpcToolbarServiceImpl extends GuiceRemoteServiceServlet, implements RpcToolbarService, and delegates to an injected IMenuService. The context listener separately serves "menuService" through RpcMenuServiceImpl. Both interfaces describe the same calls, so the second servlet is mostly a copy. My plan is to have RpcToolbarServiceImpl also implement RpcMenuService. In X3ServletContextListener I bind RpcMenuService to RpcToolbarServiceImpl and serve MODULE_BASE + "menuService" with it, instead of going through the serve helper with RpcMenuServiceImpl. I also drop that import. Merging the interfaces would touch client code more widely, so I keep both.

This only compiles if every RpcMenuService method signature matches one already on the toolbar impl, and that includes the declared X3ServerException. I still need to check that. The client-side path for the menu service has to match the new URL mapping. RpcMenuServiceImpl is probably removed or left unused elsewhere. A test should confirm that a menu RPC call reaches RpcToolbarServiceImpl and returns the same Menu the toolbar call returns.